The PDB writer has three output bugs. Very small or very large coordinates can come out in exponent form, which breaks the fixed-width columns. Record names can pick up an extra character from the next column. The chain list can name characters that differ from the chain IDs actually assigned. The output should be valid and self-consistent.

createNumberString builds its text from x + "", and Java prints floats such as 1.0E-4 in scientific notation. The later check for "." and the padding then work on text containing an exponent, so the column is wrong. Passing Float.toString(x) into a BigDecimal and calling toPlainString keeps the shortest float digits but without an exponent. I avoid new BigDecimal(double), which would expose binary noise. A large value whose plain text has no point, such as 1.0E10, now gets ".000" appended. A test should feed a tiny value and a large one and check that no "E" appears and the width is right.

PDB record names occupy the first six columns. substring(0, 7) takes the seventh as well, which belongs to the serial field. A HETATM line with a wide serial can turn into "HETATM1", so I cut at 6. Finally, the chain listing indexes MyToolkit.CHARS[currentPos + i] directly, while the comment says it should list the same characters that were assigned. I switch to getCHARAt(i), which probably is the helper used for assignment, so the two stay in step. That returns a String, so ch changes type. I still need to check that getCHARAt behaves the same when ids is long.